The OTP code entry step still depends on the old plug-in manager, the old navigation manager, and the flow controller's old default-error method. The rest of the apply flow is moving to the renamed session singleton (`AppSession`), the renamed navigation/loading controller (`PlugInController`), and the renamed default-error call on the flow controller. Until this step follows, it is out of step with its neighbours and will not build against them. The step must behave exactly as it does now: the same loading indicator, error and restart order, and resend-link handling.

Today `OtpCodeStep` keeps a `settings` field typed as `PlugInManager` and fills it in the constructor from `PlugInManager.getInstance()`. Both the resend path and the submit path call `NavigationManager.getInstance()` to show the loading indicator. Responses are handled on the background thread, where the resend handler calls `dismissLoading` and the submit handler calls `hideLoading` when the decision response is not handled. When a response is null, the step calls `navigator.showDefaultError()`. The sibling steps, such as `OtpContactStep`, and presenters like `ApplyFormPresenter` and `TermsPresenter`, are switching to `AppSession`, `PlugInController` and `showDefaultErrorMessage` at the same time, so this class has to move with them.

I'll do a straight one-to-one substitution. The field type and the singleton lookup become `AppSession`. Every `NavigationManager.getInstance()` loading call becomes `PlugInController.getInstance()` with the same method name, and `showDefaultError` becomes `showDefaultErrorMessage`. I could instead leave forwarding shims under the old names, but the other callers are being updated directly, and shims would keep two names alive for the same thing. I'm keeping `dismissLoading` and `hideLoading` distinct, exactly as each call site uses them today, rather than folding them together in passing. The renamed controller still needs a look to confirm it exposes both.

The ordering matters most. On a failed resend, the flow restarts first, then loading is dismissed, then the server error is shown, and that sequence must stay as it is. The resend link is still hidden and the input cleared after loading is shown, and `enableVerifyRunnable` is still posted to the UI thread. I still need to check whether `settings` is read anywhere else in this class so that every use matches the new type. Tests should pin down three things: a null response leads to the default error message, a failed resend keeps the restart, dismiss, then error sequence, and an unhandled submit response hides loading and re-enables verify.